The checked-change listener interface, KdOnCheckedChangeListener, lives in the camera activity's listener package, yet album and camera-setting screens both depend on it. It should sit in a shared, feature-neutral location so unrelated screens stop importing camera-specific UI code, while all of them keep working unchanged.

Today this activity, along with a camera setting adapter, an album media-preview adapter and MediaPreviewSettingFragment, imports KdOnCheckedChangeListener from com.sydalix.qoocam.ui.view.activity.camera.listener. Album code reaching into a camera activity package is an awkward dependency. I am moving the interface to com.sydalix.listener, which sits next to the shared com.sydalix.util package that DisplayHelper already comes from. In this file only the import has to change. I keep the simple name and the onCheckedChange(position, checked) signature, so every caller compiles once its import points to the new package.

Other files need more than an import fix. MediaPreviewSettingFragment now assigns mAdapter.kdOnCheckedChangeListener as a property instead of calling setKdOnCheckedChangeListener, so the adapter side probably needs a matching change. I still need to search the project for leftover references to the old package. A build is the real check here. A simple test is to toggle a switch in both the camera settings and the media preview settings and confirm the callback still fires with the right position.